The tag helper on AppUtils is currently called `logTag`. Its name reads like the Kotlin `Any.logTag()` extension that wraps it, which makes it unclear which one a call site means. Give the helper a getter-style name and update every caller, so the logging naming is consistent and no behaviour changes.

In SeriesSeasonPlayerActivity's session observer, the profile branch and the user branch each build a log line from `AppUtils.logTag(owner)` followed by a fixed message, then store the id if the value is non-null. The helper itself is being renamed to `getTag` across the codebase. That includes the Kotlin `Any.logTag()` extension, which keeps its own name but delegates to `AppUtils.getTag`. Renaming the extension too was an option, but its callers would all break, and only the static helper's name clashes. This file only needs its two call sites updated. Any stale caller would fail to compile, so every file that calls the helper has to move together.

Nothing about behaviour changes. The message text stays the same. A null profile still leaves the previous profileId in place, and a null user still leaves the previous userId. A test would only need to confirm that a non-null profile sets profileId, a non-null user sets userId as the string form of its id, and that the null values do neither.